Stopping the notification ringer while its MediaPlayer is still preparing leaves that player alive, so the sound can start after it was supposed to be silenced. A failed data-source setup also leaves a half-initialised player behind. Stopping should always silence and free the player.

Right now the stop path in NotificationRinger only acts when mMediaPlayer is non-null and isPlaying() is true. A player that is still preparing asynchronously, or prepared but not yet started, fails that check. It is never released and its reference stays set. The class is an OnPreparedListener, so onPrepared probably starts playback later, and the ringer sounds after stop was requested. The IOException branch during setup only prints the stack trace, which leaves the player allocated and mMediaPlayer pointing at an unusable object.

I am splitting the condition. Whenever the player exists, I call stop() only if it is playing, then release() it and null the field. Calling stop() unconditionally is not an option, because it can throw in states like preparing. In the IOException catch I release and null the player as well. onPrepared should probably also check that its player is still the current mMediaPlayer, and that still needs a look. Tests should cover stopping before onPrepared fires with no playback afterwards, and a failed data source leaving mMediaPlayer null.